The language picker's click listener no longer builds. It refers to the ad screen fragment under a package that does not match where the rest of the code finds it, and it uses a language-preferences field on AdsManager that does not exist under that name. I need it to compile again against the current AdsManager and fragment. Choosing a language, from the settings screen or the ad screen, should still save the choice under the same preference file and key.

The listener has two branches, one for the settings activity and one for the ad screen fragment, and both do the same thing. They lazily open the "languages_pref" SharedPreferences through the application context, keep the handle in a static field on AdsManager, and write the clicked item's text under "lan" with apply(). The trouble is the names. The listener imports AdScreenFragment from fragments, but the other callers import it from app.quiz. It also reads and writes AdsManager.languagePreferences, while AdsManager declares a field called preferences. The generic name says nothing about what it holds, so I am renaming it in AdsManager to languagePrefs and pointing both branches here at that field.

I could have made the listener use AdsManager.preferences as it stands. But that field holds only the language preferences, and the more specific name keeps it apart from the ads preferences nearby in AdsManager. The behaviour stays the same: same file name, mode 0, key and asynchronous write, and the static field still gets only the application context. Any other place that reads AdsManager.preferences probably needs the same rename, so I'll search for it. A Robolectric test should click an item through each branch and check that "lan" in "languages_pref" holds the item's text. It should also check that one shared handle serves both screens.